When the recommended book list is built with guide lectures hidden, the stored positions of the course and word evaluation entries no longer match where those entries sit in the final list. Every rebuild also adds to the old positions instead of replacing them. Lookups by these positions then hit the wrong items or go out of range. After each rebuild, the recorded positions should match the list exactly.

Right now handleListData fills shelfDataList with the user's lectures. It then interleaves course and word evaluation entries, recording each one's position in courseEvaluationIndexArray and wordEvaluationIndexArray. Only at the end, when keepGuideLecture is false, does it call removeRecBookGuideLecture. Any guide entry removed before an evaluation shifts that evaluation left, so the stored index is off. On top of that, neither index list is ever cleared, so a second call appends new indices after the stale ones. The class doc even says they only grow.

I'll clear both index lists at the top of handleListData. In the lecture branch, I'll remove the guide lecture right after the lectures are added and before any evaluation is interleaved. That way the indices are computed against the list as it will finally look. Adjusting the indices after a late removal would also work, but it's fragile. Removing earlier keeps the insertion arithmetic correct without extra bookkeeping.

The trailing removal stays, and I'll fix its comment and the doc comment to match the new behavior. It should probably be a no-op now in the lecture branch; whether removeRecBookGuideLecture could touch evaluation entries still needs a look. In onlyGetEvalResult mode no indices are recorded, but clearing at the top still leaves them empty rather than stale from an earlier call.

Tests should cover two things. First, calling handleListData twice leaves index lists no longer than a single call produces. Second, with a guide lecture present and keepGuideLecture false, every recorded index points at an evaluation entry.